The collection-reason picker no longer builds: the reasons request still uses the main API's old method name. The picker's result handlers also cannot reach the methods that show the goods and return the chosen reason. It should compile again and load and return reasons as before.

The activity shows a loading dialog and requests the reason list through MainApiClient.getApi().getCollectionReasons. It subscribes on the IO scheduler, observes on the main thread, and hands the result to a SelectGoodsObserver. The main API's methods are being renamed across the app: getRate, getIncomeUrl, listAddresses, getOtherUser. The reasons call has to become getReason to match. The arguments (token and user id) and the scheduler chain stay as they are.

The response handling lives in SelectGoodsObserver and SelectGoodsItemClickListener, which take the activity as a constructor argument. They probably call showGoods and returnReason directly. Those methods are private, so separate classes cannot reach them. I'll make both package-private rather than public, so the access stays within the package. Their behaviour does not change: a null list is only logged, an empty list gives an empty adapter, and the reason travels back as an extra under reasonKey. The loading dialog is still never closed in this class, so I need to check whether the observer closes it. A test should cover loading reasons, selecting one, and CollectionMoneyActivity receiving the reason.